Finding the home feed's video list in a test only works inside the feed ad test today. A new interstitial test needs to locate the same list to check that the next video plays after a run of ads. It should be able to do so without copying the lookup.

Right now AdsFeedTest has a private extension, View.feedList(), which walks the view tree looking for the RecyclerView with id recyclerViewVideos. It only accepts that list when its owning fragment is VideosFragment, because other screens use the same id. The interstitial test I'm adding to AdsInterPageTest has to do the same search so it can scroll to the second video and check that it plays once ten Kadam ads have been shown and closed. Copying the function would leave two copies that can drift apart.

Both classes already extend AdsAppTest, so I'm moving feedList() into that base class as a protected extension. Its body stays the same, including the runCatching around FragmentManager.findFragment. That call throws for views that have no fragment, and runCatching turns that into null. With the function gone, AdsFeedTest no longer needs the View, ViewGroup, children, Fragment and R imports, so I'm dropping them. The base class picks up ViewGroup, children and Fragment, along with FragmentManager, RecyclerView and VideosFragment; it already imports View and R. AdsFeedTest still uses FragmentManager and RecyclerView, so those imports stay. The existing feed test should keep passing without any other edits.